The Weex adapter creates its layout helper from an opaquely named class, `com.alibaba.android.vlayout.a.m`. That name says nothing about the layout it produces and breaks when the library's internal names shift. It should use the vlayout single-item layout helper under its readable public name.

Right now the `WeexAdapter` constructor stores the component, sets `mLayoutHelper` to a new `m` from `com.alibaba.android.vlayout.a`, and then calls `setData(component.getItems())`. The nearby comment points out that `getItemCount` always reports one row. A helper that lays out a single item fits that, so `m` is probably the single layout helper under an unclear name. I'll switch the import and the constructor call to `com.alibaba.android.vlayout.layout.SingleLayoutHelper`, keep the helper set before `setData`, and update the comment to match. I'm not adding a wrapper or an alias, because the plain public class is the clearest choice and changes nothing else here.

Other files probably still import `com.alibaba.android.vlayout.a.m` or sibling short names, and I need to check each one. I also need to confirm that the project's vlayout dependency exposes `SingleLayoutHelper` at that package path. The `com.alibaba.kaleidoscope.d.b.a_2` import has a similar odd name, but I'm leaving it alone in this change. A test should build the adapter from a component with several items and assert two things: the layout helper is a `SingleLayoutHelper`, and `getItemCount` still returns one.